SiteSettingsAdapter does not line up with the generated SiteSettingsQuery. It reads into a SiteSettingsQuery.SiteSettingsData type, but the query's result class is SiteSettingsQuery.Data. It also treats each entry of "siteSettings" as nullable, while the query's Data declares siteSettings as a nullable list whose entries are non-null. The adapter should read and write SiteSettingsQuery.Data, and its list handling should match that shape: the whole list may be null, individual entries may not. Otherwise the query's response cannot be parsed into its declared type.

Today the adapter is declared over SiteSettingsQuery.SiteSettingsData. In fromJson it collects into a List<SiteSettingsQuery.SiteSetting?>? built with CountryAttributeAdapter.obj().nullable().list().nullable(), then constructs SiteSettingsData from it. The query itself declares data class Data(val siteSettings: List<SiteSetting>?). So both the wrapper type and the element nullability disagree with what the operation expects. The doc comment and the inline comment also describe null entries, which the query does not allow.

The fix is to retarget the adapter at SiteSettingsQuery.Data in the type parameter, the fromJson return type and the toJson value parameter. I also drop the inner nullable() so the chain becomes obj().list().nullable(). That yields List<SiteSetting>? and matches the field exactly. I could keep nullable entries and filter them out, but that would silently hide malformed responses. Matching the schema's non-null element means a null entry now fails during parsing instead of leaking through. The toJson chain must mirror the fromJson chain, so I change both together. I also update the KDoc and inline comment so they say the list may be null and its entries may not.

SiteSettingsQuery's Data now implements Query.Data rather than Operation.Data, and the other adapters are moving to the same naming convention. I should still check that SiteSettingsQuery.adapter() and any other callers reference this adapter with the Data type. A test should cover three cases: a response whose "siteSettings" is null yields Data with siteSettings null; a populated array round-trips through fromJson and toJson unchanged; and an array containing a null entry is rejected rather than accepted.